The city task classes carry leftovers that make them harder to read. The constructor parameter is still called `newsListActivity` even though it is a `CityListActivity`, and single-use timer locals are declared only to be passed to a thread. Tidy these so the code reads clearly, with no change in behaviour.

In CitySearchTask the constructor takes a CityListActivity but names it newsListActivity. The name probably survives from the news list screen, and it misleads anyone reading the city code. I'll rename it to activity. The field it is assigned to, cityActivity, and the NewsDatabase construction stay as they are. Further down, the method that shows the progress bar creates a CitySearchTimer in a local called searchTimer and uses it only to start a Thread. I'll construct the timer inline inside new Thread(...).start(). Nothing else reads that local, so this is purely cosmetic.

The same pattern appears in CityLoadTask and CityRegionLoadTask, so I'll apply the matching rename and inlining there. I'll also rename CitySearchTimer's constructor parameter from sync to task to match its field. While I'm at it, the listeners have redundant (Context) casts on checkRatePrompt calls and one-shot task locals, which I'll clean up the same way. Because behaviour is unchanged, a check that the search still shows the progress bar and starts its timer thread is enough.